In the extras screen, the three clickable rows for outfits, girlfriend cars and dual weapons are held in fields named only by number (extra1, extra2, extra3). Nothing in those names says which row is which, so anyone wiring up or changing a click handler has to cross-check the layout to avoid editing the wrong entry. Please give these fields names that say what each row is, as the neighbouring fields for missions and the screen-on option already do. Behaviour, layout and resource IDs should stay exactly as they are.

The activity keeps three private LinearLayout fields, extra1Layout, extra2Layout and extra3Layout. It binds them in setup to R.id.linearextra1, linearextra2 and linearextra3, and gives each its own View.OnClickListener. The other views around them already have descriptive names, such as missionsLayout, missionsStar and screenOnCheck. The numbered names are the odd ones out, and they are where a mistake is most likely, because the three listeners look alike and differ only in what they open. Going by the content behind each row, the first is outfits, the second girlfriend cars and the third dual weapons. I will confirm that against each listener's body before settling the names.

I am renaming only the Java fields and leaving the resource IDs alone. Renaming linearextra1 and the others would also mean editing the layout XML and any other place that refers to those IDs. That is a wider change for little gain, and it risks breaking a reference I could overlook. The field name is what someone reads while working on a click handler, so that is where clarity matters most. The mapping stays the same: extra1 becomes outfitsLayout, extra2 becomes girlfriendCarsLayout, and extra3 becomes dualWeaponsLayout. The findViewById call for each ID is kept exactly as it is, so no row ends up attached to the wrong view.

The fields are private, so every use is inside this class. The declarations, the three findViewById assignments and the three setOnClickListener calls all need updating. I will search the rest of the class for any remaining extraNLayout reference, for example in a visibility toggle, and the compiler will catch any I miss. Nothing about behaviour changes, so no new unit test applies. A quick manual check that tapping each of the three rows still opens the same content as before is enough to confirm the mapping.